The activity still reaches the shared picture-in-picture request flag and the update download state through accessor-style calls (a setter for the flag, a function for the download state). Those are becoming plain Kotlin properties, so the activity must use them that way. The app must keep building, and the PiP request flag and update dialog must behave exactly as they do now.

Right now the activity expands the global player, raises the system PiP request flag through `PipCoordinator.setSystemPipRequested(true)`, and then calls `enterPictureInPictureMode`. The call sits inside `runCatching`, so a thrown exception is treated as a false return, and either one lowers the flag again. `onPictureInPictureModeChanged` also lowers the flag once the activity is really in PiP. In `setContent` the download state comes from `updateViewModel.isDownloading()`. `PipCoordinator` is now an object with a `@Volatile var systemPipRequested`. That field gives visibility across threads but no compare-and-set, so the last write wins. The activity should assign the property directly, and I keep the ordering unchanged: raise the flag before the request, clear it on failure or on the mode change. I don't add locking, because the existing flow only needs one writer to be seen by the next reader.

`isDownloading` should likewise be read as a property and still fed to `collectAsState`. That probably means `UpdateViewModel` exposes it as a flow-valued `val`, which I need to confirm. `AppContent` still receives `updateInfo` and `isDownloading` as parameters. Any other callers of the old setter or function probably need the same update, and I still need to find them. A test should pin down that the flag is true right after the request is issued, false after a failed or throwing request, and false once PiP mode is entered.